Ad payload classes do not share one way to receive the ad view. This one takes it through an overridable nullable property, while the shared base class now expects a single non-null setter. That mismatch stops the payload from fitting the common contract. It should accept the view the same way as its siblings and keep parsing JSON strings as it does today.

Today `adView` is an overridden nullable `WeakReference<Any>?` property whose custom setter stores the value. If the reference holds a String, the setter runs it through `BigoHelper.extractJson`. Otherwise it returns early and leaves `data` and the parsed fields untouched. The sibling classes (`AdQualityAdContent`, `JsonAdData2`) are moving to one `setAdView(WeakReference<Any>)` override on `BaseAdInfo`, so this class needs the same shape. I'll keep the reference in a private backing field and move the setter body into the override unchanged. I could keep a property-style override, but it would no longer match the base signature.

The parameter becomes non-null, so the "null reference" case disappears from the comment. A non-String or already-cleared referent still returns early, after the reference has been stored. `BigoHelper.extractJson` probably needs to be present in the helper for this to build. Callers that assign `adView =` need a look.

A test should pin down three cases. A String with embedded JSON is extracted and parsed. A string with no braces falls back to parsing the raw string as a whole object. A non-String referent leaves the fields as they were.